Command codes for server requests are written as bare numbers across the app. One example is 121 for the popularize-zone query in PopularizeZoonAct. Readers can't tell what each number means, and a typo would quietly break response routing. Each command should be referred to by a meaningful name.

PopularizeZoonAct's response handler switches on the raw `what` value. It treats 121 as the popularize-zone reply, hides the progress view and parses the zone content. FindSoundZoonAct repeats the same 121 in both its response handler and onException. The number means nothing unless you already know the protocol. If the sender and the handler ever disagree, nothing flags it. The same problem shows up with other codes elsewhere, such as 2011, 206, 245 and 227.

I'll point this case at a named constant, CMD_POPULARIZE_ZONE, on KalaOKProtocol and import that class here. That keeps every command code in one place, the protocol class, which already builds the command URLs. A local constant in each activity would scatter the codes again. The switch case still needs a compile-time constant, so the new field must be a static final int literal. Its value must stay 121 so routing doesn't change. The sender of this query, probably QueryPopularizeZoon, still needs a look to make sure it uses the same name. A check should confirm that each new constant equals the number it replaces.